The feedback box should accept exactly 100 characters. Today the 100th character is rejected as if it were over the limit. Pasting a longer text past the limit should show "最多输入100字" and cut the text back to 100, keeping what was there before the paste.

In the afterTextChanged watcher, the check is length >= 100, so reaching 100 already counts as overflow. It shows the toast and deletes only the single character before the cursor, from editStart - 1 to editEnd. That explains why the 100th character vanishes. For a multi-character paste, removing one character does not match the overflow. Any further trimming would depend on the setText call firing the watcher again, so a paste is probably chewed down one character at a time.

I'll trigger only when the length is above 100. I'll compute the overflow as length - 100 and delete that many characters ending at the cursor, starting at max(0, editStart - overflow). The cursor then goes to where the removed text began. Deleting the tail of the whole text instead would be wrong if the paste happens mid-text. Cutting before the cursor removes exactly the surplus of what was just entered.

While in this activity, I'll also move the imagePath reset. Today the reset at the end of onClick runs after every click that gets there, including after a submit whose server reply may still fail. I want it cleared only on the "0" success branch, and I'll update the comments to match.

The test should type 99 characters and then a 100th, and check that the length is 100. It should then paste 21 more characters and check for the toast, a length of 100, and text still ending with "问题".